Rewriting a namespace declaration through the XPath-based StAX writer does not work: when the target attribute is an xmlns declaration on the matched element, the handler never matches it correctly and does not write a namespace. Namespace declarations, including the default one, should be replaceable by name.

In handleNamespaceAttributes, the current code treats the index it receives as an ordinary attribute index. It compares _attributeNeeded against the local part of reader.getAttributeName(attributeId), then emits the new value with writeAttribute using the attribute prefix, namespace and local name. Namespace declarations are not regular attributes in StAX. They are reached through getNamespacePrefix and getNamespaceURI, and their index space is separate. So the lookup probably hits the wrong attribute or goes out of range, and even on a match the result comes out as a plain attribute, not a namespace declaration.

I will read the prefix with getNamespacePrefix(attributeId). A null or empty prefix means the default namespace, and I will match that against the name "xmlns". On a match I will write writer.writeNamespace(prefix, _newValue). Any other prefix matches by its own name, so targeting "xmlns:foo" needs "foo".

Tests should cover three cases: replacing the default namespace, replacing a prefixed namespace, and leaving non-matching declarations untouched. It is still worth checking whether the caller also writes the original declaration when this returns true.